On the identity verification screen, if a user picks a picture for one slot (front, back or handheld) and then picks another slot before the first upload finishes, the first picture can appear in the wrong slot. Each uploaded picture should land in the slot it was chosen for.

The upload callback decides where the finished image goes by reading the field `selected` when `complete` fires. It does not read the value that held when the upload started. `selected` changes each time the user taps a slot. Uploads are asynchronous, so a slow upload followed by a new tap sends the first image to the second slot. That sets the wrong one of `handsetUrl`, `backUrl` or the front URL, and displays it in the wrong ImageView. The second slot's own upload then probably overwrites it, and the first slot stays empty.

The fix is to capture `selected` into a final local before calling `mUploadManager.put`, and branch on that inside the callback. The mapping stays the same: 3 means handset, 2 means back, and anything else means front. I should check whether other code reads `selected` asynchronously in the same way. A test should start two uploads for different slots, complete them in reverse order, and check that each URL and view matches its own slot.